The login screen's activity-result handling checks the Google account pick and recover request codes as the bare numbers 111 and 112. These values should come from one shared definition so they cannot drift from the code that starts those requests.

In LoginView's result handling, a RESULT_OK result is acted on only when requestCode equals 111 or 112. Then the progress dialog is shown. A comment explains that these are the Google account pick and recover request codes. The code that launches those intents probably uses the same numbers somewhere else, perhaps as its own literals. If either side changes, the pick result is silently ignored and no progress dialog or toast appears.

I'll reference named values on the project's Constants class, PICK_GOOGLE_ACCOUNT_REQUEST_CODE and RECOVER_FROM_PLAY_SERVICES_ERROR_REQUEST_CODE, and import Constants here. I'd rather use the shared class than local private constants, because the launching code needs the same values. I still need to confirm that those constants exist, hold 111 and 112, and that the launch sites use them. The comment naming 111 and 112 could then be removed or updated. Behaviour should not change: a test should check that OK results with either code show the progress dialog, and that other codes or non-OK results do nothing.